The older dashboard and attendance screens now use the shared utilities and preferences. They still expect a handful of helpers that the shared utilities do not yet offer. They need to know whether the plan allows an attendance override request, whether the language menu and photos are granted, and whether module settings have been stored at all. They also need to tell the user that an override request is pending. Beyond that, they must start the user's session, background work, task reminders and location tracking, and read the server's app and location settings report. The override permission is also never saved when modules are stored.

Today `storeModules` writes each module flag into `SensephonePreferences`, ending with `beatOptimization` and `languageMenuEnabled`, but it never stores `attendanceRegularization`. So even if the day-attendance screen asks whether the user may request an override, the answer can't come from the stored plan. I add that flag to `storeModules` first, since the override check depends on it.

The screens being moved onto `SensephonePreferences`, `RemoteDataSource` and the `app.presenter` classes still call into `AppUtils` for things it lacks. Rather than spreading preference keys and worker names across those activities, I keep them as small static helpers at the end of `AppUtils`, the class whose `storeModules` writes the keys. Most are thin wrappers over code that already exists. The session start goes through `recordAppOpen` tagged "DMA", and the background work through `initOnLaunch`. The running-state call goes through `startLocationUpdates`, passing whether a user is stored (`getUserId() > 0`). The override confirmation uses `showMessage` with `R.string.request_pending`. Wrapping keeps one code path per behaviour instead of a second copy the old screens would drift from.

The defaults need care because each key behaves differently when absent. `attendanceRegularization` and `photos` count as off unless they are exactly 1. `languageMenuEnabled` counts as on unless it is sent as something other than 1. `myDashboardEnabled` reads as -1 when nothing was ever stored, which is how I tell "modules not stored yet" apart from "stored as off". Callers can then treat every module as on before `storeModules` runs. The server's report keys "ass" and "lss" count as fixed when they are 0 or missing.

Some parameters go unused. `initUserSession` ignores the token, and `initUserServices` and `startUserTasks` ignore the user id. I keep the signatures the calling screens expect rather than change those call sites too. The callers probably deserve a look later. `startUserTasks` enqueues `AllTasksReminderWorker` and `DelayedTasksReminderWorker` as unique one-time work with `REPLACE`. Calling it again replaces the pending requests rather than stacking duplicate reminders, which matters because a dashboard can be opened many times a day. Whether those workers cope with running again soon after a replace still needs a look.

A test should pin down several things. Storing modules with `attendanceRegularization` set to 1 makes the override check true, and 0 or an absent key makes it false. `hasModuleSettings` is false on fresh preferences and true once modules are stored. The language check is true when the key is absent and false when it is 0. The photo check is the reverse for an absent key. The settings-fixed checks are true for 0 or an absent key and false for any positive count. A WorkManager test should show that two calls to `startUserTasks` leave exactly one request under each unique name.